After enrolling a device, the success screen can show up twice. If the user has already tapped proceed, the later answer throws them back from the notification screen to success. Enrolment should produce exactly one success screen, and the user should stay where they navigated.

Right now `AuthenticationSuccessConsumer.accept` logs the analytics event and then writes the response to two places. It sets the shared `OtpViewModel.calligraphyResponses`, which shows the success screen, and it sets `viewModel.setupResult`, whose observer logs in with the new account. The login path probably also puts its answer (the push token's PUT) on `calligraphyResponses`, so that stream fires twice for one enrolment. A test in NotificationServiceTest even waits for two answers. If the second answer arrives after the user has tapped proceed, the success screen comes back.

I'll stop the consumer from touching `calligraphyResponses` and feed only `setupResult`. The success screen then follows the login, probably through AuthObserver, which still needs a check. I'd rather do this than filter or de-duplicate values on the shared stream, because that stream has more than one producer and keeping one source is simpler. The class comment has to say the new order. The NotificationServiceTest wait on two answers must go. A SuccessTest should count `calligraphyResponses` emissions across register, proceed and the Firebase token landing, and expect exactly one beyond any value already held. It should also assert the NotificationFragment is still showing afterwards.